When a link in an article takes the web view to another site, that site's script can still call the app's bridge. It can show the share button or start a WeChat payment. Only the app's own pages should get sharing and payment.

Today the bridge methods, androidCanShare and wechatPay, probably act on any call, whatever page is loaded. A link can move the web view to another host after the article's onPageFinished. Its script then reaches the same handlers: the title bar's right text view becomes visible, and a payment can start. When a payment ends, the activity reloads the page on resume. I want each call gated on the host of the page that is loading right now. That host has to be recorded in onPageStarted, not onPageFinished, because a script can call while the page is still loading. That is the case to cover.

The test opens an article and finishes its load. It then starts a page on another host and calls both methods from it. The share view must stay GONE. After pause, resume and an idle main looper, the last loaded URL must still be the canShare call. That shows no payment ran and there was no reload on resume.